In the checkout's order data sheet, picking an address from the suggestion list does not fill in the order's address, so the sheet cannot be completed by card. Choosing a suggestion should set the order address and clear the address field's error.

This copy of the multi-purpose dropdown listener still carries a mode 8 branch for CheckoutBottomSheet. It casts the view to the sheet, reads the picked Place's name, and, when that name is non-null and not blank, clears the error on the billing binding's addressLayout and calls billingDetails.setAddress. The built listener only handles the CV worth city (0) and the spoken-language default. So mode 8 probably falls into that default there, and the pick never reaches the order. I am moving the branch into the built listener rather than keeping two copies. Here I leave a one-line pointer in place of the branch, so only one copy remains.

The built sheet exposes billingBinding.seventhField and checkoutViewModel.orderData.address instead of the old accessors, so the branch has to be rewritten against those. I keep the null/blank guard so an empty suggestion leaves the field untouched. The kdoc must list 8 as built and 1-7, 9, 10 as pending. Other places that depend on the sheet, such as the lazy provider's mode 3, still need checking. A test should open the sheet and save with no address picked. The sheet should stay open and show the location-requested error. After a suggestion is fed in and clicked, saving should go through with that address.